The main-menu switch mapping in ModeSwitchMap2 is built from the GameSection enum, but the menu choices JUGAR, ARCHIVO and ESTADISTICAS belong to the main-menu options enum. Switches over that enum need a table sized and indexed by it, or the menu branches are chosen wrongly.

Right now the static initializer of ModeSwitchMap2 sizes $EnumSwitchMapping$0 by GameSection.values().length. It writes 1, 2 and 3 into the slots for GameSection.JUGAR, ARCHIVO and ESTADISTICAS. Any other slot stays 0, which selects no branch. Code that switches on a main-menu value indexes this array with that value's ordinal. If the array was built from GameSection, the lengths and ordinals may not match, so a menu choice can land on the wrong case or run past the end of the array. The fix is to build the table from MainMenuOption, both for the array length and for each ordinal lookup. I keep the per-constant try/catch for NoSuchFieldError, so a missing constant still leaves 0 and class setup still succeeds.

The comment above the try blocks still says GameSection, so it should say MainMenuOption now. I probably also need to check that the switch statements using this map really switch on MainMenuOption. A test should check that each of the three options maps to 1, 2 and 3, and that the array length equals MainMenuOption.values().length.